The first section of a compiled script is a list of names of other scripts to load, but the field is called `strings`. Anyone reading the interpreter takes it for a general string table. The name should say what the table holds, so that readers stop misreading how class names are resolved.

In `Script`, the first section is read with readUTF into `strings`. After loading, each entry is turned into "/name.s" and passed to `ScriptCache.loadScript`, so in practice these are the scripts this one depends on. The interpreter's case 10 operand decoding, for both `opFirst` and `opSecond`, indexes the same array to get `className` and then takes `varName` from `constants`. So the name `strings` misleads: it suggests free-form string data, when it is the table of referenced classes. I am renaming it to `imports` instead of adding a comment, because the array is read from several places and a name carries the meaning at each of them.

This is a pure rename. The read order, counts and indexing stay the same, both load paths in `Script` and the class Javadoc need the new name, and any other uses of the field elsewhere in the project still need a look. No behaviour changes. An existing script that reads a qualified variable through case 10 should resolve to the same class name and value as before.